The Java screens that build columns and rows pass the default vertical and horizontal arrangement to the measure-policy helpers as plain static fields on androidx.compose.foundation.layout.Arrangement, written as top/start in some files and TOP/START in others. Those fields are not part of Arrangement's Java-facing API, so these sources do not compile against the Compose foundation library. The files that build cards, chips, info rows and the other components should reference the library's real top and start arrangements. Layout behaviour should not change. This matters because nothing that depends on these screens can be built until the references resolve.

In this class every column and row is set up the same way. A measure policy comes from ColumnLayout.columnPolicy or RowLayout.rowPolicy, which takes an arrangement, an alignment from Alignments.Defaults, the composer and a flags int (0 or 48). The arrangement is always written as the static field androidx.compose.foundation.layout.Arrangement.top for columns or Arrangement.start for rows. In two places, the card content and the padded section, it is first stored in a local typed as Arrangement.Vertical and named top, then passed on.

Those static fields are the problem. Arrangement is a Kotlin object, so Java reaches its Top and Start properties through the singleton INSTANCE and the generated getters getTop() and getStart(). A static field named top, TOP, start or START does not resolve. The other screens (plan components, product row, price summary, screen layout) have the same mistake, with the casing varying between files, so it is a repeated pattern and not a one-off typo.

The fix is to write Arrangement.INSTANCE.getTop() wherever a column wants the top arrangement and Arrangement.INSTANCE.getStart() wherever a row wants start. I considered adding a small shared holder with static top and start fields so each call site stays short. That would add a second name for something the library already exposes, and every screen would then depend on it. I also considered a static import, but it would not make a Kotlin object's properties static. Calling the getters on INSTANCE is the standard Java form, and it keeps each call site readable without extra indirection.

Types need attention. getTop() returns Arrangement.Vertical, which matches both the column policy's first parameter and the two locals already declared as Arrangement.Vertical. getStart() returns Arrangement.Horizontal, which is what the row policies take. No local variable or policy signature has to change. The alignment arguments, Alignments.Defaults.start, centerVertically and centerHorizontally, are also static-looking references. They are project-level names, not the Compose object, and I am leaving them alone here. Whether they resolve cleanly still deserves a look once this compiles. The flags ints, the key-hash bookkeeping and the dirty-bit checks stay exactly as they are.

Beyond this file, the same substitution goes into every other screen that uses the field form. The full-cased TOP/START variants get the same getTop()/getStart() calls, because the property names on the object do not depend on how a caller spelled them. I also need to search the rest of the project for remaining Arrangement.top, .TOP, .start or .START references, including other arrangements such as center or spacedBy if they are reached the same way. A partial sweep would just move the compile failure to another file.

For verification, the main check is that the module compiles with no unresolved-symbol errors against Arrangement. Behaviourally, Top and Start are the defaults Compose's own Column and Row use, so the layouts should not change. A UI or screenshot test on one column-based component, such as the card, and one row-based component, such as the chip or info row, should confirm that children still stack from the top and lay out from the start. It should also confirm that RTL still mirrors start, since Start depends on layout direction.